The layout code in this file passes alignment values to the Column and Row measure-policy helpers through opaque constants, androidx.compose.ui.c_2.n and androidx.compose.ui.c_2.j. Nobody reading the code can tell which alignment a column or row uses without looking the constants up. The same values appear under these unclear names in many other screens. The wanted result is that every alignment is written as the named Compose Alignment constant it stands for, and the layouts behave exactly as they do now.

In object d_2, two columns build their policy with u.a(k_2.c, c_2.n, composerImpl, 48). Two rows build theirs with z1_2.a(k_2.a, c_2.j, composerImpl, 0). One of those rows is the scaled row and the other is the row whose width depends on whether negativeText and positiveText are both present. The meaning of c_2.n and c_2.j is unclear from their names alone. The column helper takes a horizontal alignment and the row helper takes a vertical one. Other call sites use the same constants in variables named centerHorizontally and rowVerticalAlignment, so c_2.n is probably Alignment.CenterHorizontally and c_2.j is Alignment.Top. Elsewhere, c_2.a reads as TopStart, c_2.m as Start, c_2.k as CenterVertically and c_2.i as BottomEnd.

I am replacing each constant with its Alignment name directly at the call site. I am not adding local aliases, because that would only move the lookup somewhere else. The same substitution has to happen in the other screens that use these constants, including TopicContentLambda, PullRefreshListLambda, RoomCustomBgPanel, MyEventsActivity and SignInVipContent. I also need to confirm that every c_2 member maps to an Alignment constant of the right kind, horizontal for columns and vertical for rows, or the code will not type-check.

The modifiers, arrangements (k_2.c and k_2.a) and the 48 and 0 flag arguments stay untouched, so the measure policies should come out identical. Behaviour should not change. A screenshot or layout test of these dialogs should confirm that column children are still centred horizontally and row children are still top-aligned.